Every test that reaches the local database through ServiceContainer first has to call DatabaseManager.init with the Robolectric application. If a test forgets, DatabaseManager.getInstance throws an IllegalStateException. I want the database to open on first use for the running application, so that tests, and any other code path, can just ask the container for it.

Right now DatabaseManager.getInstance throws an IllegalStateException when init(context) has not been called. That is why GroupTreeRepositoryTest has a @Before method that calls DatabaseManager.init with RuntimeEnvironment.getApplication() and only then fetches ServiceContainer.getInstance(). SshKeyRepositoryTest and HostSortingTest repeat the same init call inline. Once getInstance opens the database itself for TermiusApplication.getInstance(), and reopens it whenever the cached instance belongs to a different application, none of that setup is needed. I'll drop the @Before method and turn container into a plain val initialised at construction. JUnit builds a new test-class instance for each test, so the value is read again per test.

The case I want to keep honest is Robolectric handing each test a fresh application. The application comparison in getInstance should open a fresh database then instead of reusing a stale one. Whether ServiceContainer.getInstance() itself follows that switch still needs a look. The group tests should keep passing without any explicit init call.